The chart code refers to MPAndroidChart's classes through unreadable short names like e_2, so nobody can tell which library type a formatter or renderer works with. It should refer to them by their real library names, so the code reads clearly and builds against the library as published.

Today ChartHelper imports e.d.a.a.f.e_2, and getAxisFormatter declares that type as its nullable return. Its branches return MoneyAxisFormatter or MonthAxisFormatter, depending on the valueFormat string. Both formatter classes extend the same e_2. The name says nothing, and the formatters only override getFormattedValue and getAxisLabel, which are methods of MPAndroidChart's ValueFormatter. So the fix in ChartHelper is to import com.github.mikephil.charting.formatter.ValueFormatter and use it as the return type. The when branches and the nullability stay as they are.

This only compiles if every subclass moves to ValueFormatter at the same time. That covers MoneyAxisFormatter, MonthAxisFormatter and both DateAxisFormatter classes. The same rename reaches the marker view (MarkerView, MPPointF, Entry, Highlight) and the wrapped X-axis renderer, so they should change together. I still need to search for any other e.d.a.a import. A test should check that getAxisFormatter returns ValueFormatter instances for "money" and "month", and that the labels still read as before.